The reservation screens no longer build against the current time-selection popup and Glide options helper. The modify-reservation screen still calls members those classes don't expose in that form, and the private-course screen has the same kind of mismatches. Both screens should compile again and behave exactly as before: same course image options, same course and schedule IDs in the popup, same listeners.

Right now ModifyReserverActivity gets its image options by calling getGlideReserverImgOption() on ReaerverGlideUtil. It assigns courseId to SelectTimePopup as a property and wires the date, confirm and nav-back listeners through setter methods. The popup's current surface probably has these the other way round. courseId is set through an explicit setCourseId function, while selectDateListener, confirmSelectListener and navBackClickListener are plain mutable properties. The Glide options are probably exposed as the value GlideReserverImgOption. I'll point the call sites at those members. I won't add compatibility aliases to the popup or util, because two ways to do the same thing invite drift. Behaviour shouldn't move. The same intent extras go in, with the same default of 0. The safe-call on mSelectTimePopup stays, and the confirm button wiring is untouched.

ReserverPrivateCourseActivity needs the matching fixes. It should read the date through getCurrDateString() and set the studio with setStudioName(). Its countdown chain uses unclear single-letter operators, and those become the plain RxJava map, doOnSubscribe and subscribe. doOnSubscribe must still store payAgainCountdown so that finishPayAgainCountdown can release it. Other popup callers still need a look. Checks should confirm the build passes, the popup gets its IDs and fires its listeners, and the countdown ticks down to zero and finishes.